The background job runner that installs staged updates and loads resolver scripts relies on helpers whose names say nothing: stream copying, closing after a failure, reading a reader to text, hex-joining a digest, the Android 12+ install-session tweak, and the main-thread step that starts a resolver script. Nobody can review the update-install or script-integrity paths without first digging into what each helper does. I want these paths to read plainly, with named helpers and an explicit install option, while install, copy, hash and launch behaviour stay exactly as they are today.

Today the runner, picking its job by kind, does two things that matter here. Kind 0 opens a PackageInstaller session, copies the staged update file into it, fsyncs and closes. Kind 1 reads a resolver script asset and a manifest, checks the script's size and SHA-256 against the manifest entry, and posts a Runnable to the resolver's mainHandler to start the script. Every supporting call has an unclear name: d5.b_2.a copies a stream, f5.e_2.x closes a resource inside the catch blocks before rethrowing, n9.b_2.a0 reads the BufferedReader to a string, n8.i_2.L joins the digest bytes, and a8.l_2 is the launcher, built with a trailing kind argument of 2. On API 31 and up, a1.a_2.o(params) is called on the session params, and nothing at the call site says what it changes.

The need is readability of two paths where mistakes are costly, not a bug fix. I plan a small stream utility with copy, readText and closeAfterFailure. closeAfterFailure has to match what the catch blocks already expect: it closes the resource, and if close throws, that error is attached to the original as suppressed, so the rethrown throwable stays the first failure. copy and readText must leave their streams open. Every call site closes the stream itself on the success path and only calls closeAfterFailure on the failure path, so a helper that closed the stream would close it twice.

For the API 31 branch I want to call setRequireUserAction(USER_ACTION_NOT_REQUIRED) directly, with a comment saying that an update to this same app can install without asking the user again. That is probably all the old helper did, but I need to confirm it before I replace it, because a wrong guess here would change install behaviour quietly. I could keep a named wrapper instead. The call is one line, though, and the SDK_INT check sits right around it, so inlining it is clearer.

The digest join is the most delicate part. The manifest hash is compared exactly with equals, so the text form must not change. I will add a byte[] overload of joinToString to the existing JoinUtil. It boxes the bytes into a list and delegates to the Iterable form with a null prefix and postfix, passing the same separator, transform and mask 30. I still need to check that LambdaFunction(4) accepts the boxed Byte values and renders them as before, and that mask 30 means in the Iterable form what it meant in the old helper.

The launcher becomes ResolverScriptLauncher in app.bridge, and the kind parameter goes away. Its doc comment already describes one job, starting the provider script in a fresh WebView, so the field serves no purpose unless something else reads it. I will check for other users of l_2 before I move it. The same helpers appear in InstallRunnable's commit path, in the marker-file reader, in CountryCodeSaver and in MovieSessionClient's body copy. I will switch those too, so the old helpers can go once they have no callers left.

Tests should pin down the things a rename could break without anyone noticing. For a fixed script, the computed hex digest must equal a known manifest value, and a script one byte off must be rejected. copy must move every byte and leave both streams open. readText must return the whole content across more than one buffer. closeAfterFailure must keep the original throwable and attach a close error as suppressed. On API 31 and up, the session params must carry USER_ACTION_NOT_REQUIRED.